When the device is offline, requests made through the shared Rx subscriber quietly do nothing. No error reaches the caller, so loading dialogs and error handling never run. An offline request should be cancelled and reported to the subscriber as a network error, the same as any other failure.

In onSubscribe, RxSubscriber replaces the Disposable it is given with a fresh CompositeDisposable. The offline branch then disposes that new, empty object and returns. The real upstream subscription is never cancelled, and the subscriber is never notified. Whatever the subclass does in onError, probably closing a progress dialog and showing a message, never happens, so the UI can hang waiting.

The fix is to keep the passed-in Disposable, so that disposing it really cancels the request. After disposing, I call onError with an IOException, which the existing error handling already treats as a network problem, instead of inventing a separate offline callback. Calling onError myself after dispose is fine because the upstream is cancelled and won't emit again. Since the CompositeDisposable is no longer used, its import goes. A test should pin down that an offline subscription ends in onError with an IOException and leaves the Disposable disposed.